The pager adapter spells out its five tabs (content list, download history, browser, playlist, settings) in two separate places: once when it seeds the tab list in the constructor, and again in the switch that builds fragments on demand. Adding, removing or reordering a tab means editing both in step, and they can easily drift apart. The tab order should be defined in one place, with no change to behaviour.

Today the constructor of ContentPagerAdapter clears `tabs` and adds a new ContentListFragment, DownloadHistoryFragment, BrowserFragment, PlaylistFragment and SettingFragment in that order. `createFragment` has its own switch: positions 0 to 3 map to the first four, any other position falls to SettingFragment, and the result is stored with `tabs.set(position, fragment)` so `getTab` can return it. The mapping of index to type lives in two copies. I'll move the switch into a private static helper that returns a BaseFragment for a position. The constructor can then loop positions 0 through 4 and call it, and `createFragment` calls it before storing the result. I keep the switch rather than a list of suppliers because it keeps the default branch as it is and needs no new types.

The loop bound of 5 still has to match the item count the adapter reports. I'll check that method and probably tie both to one value. Index 4 still reaches the default branch, so settings stays last. A test should pin down that each position from 0 to 4 gives the same fragment class as before, both in the seeded `tabs` and after `createFragment`.